The date step in the posting screens test does not press the picker's OK button the way a user would. Instead it calls the dialog's click handler directly and then dismisses the dialog. A comment explains this as a workaround for the month view not being laid out under Robolectric. Because of this, the test skips the path a real tap takes through the dialog. I want the test to pick the date by tapping the positive button and letting the dialog close on its own. That way the test covers what a user actually does.

Right now `pickDate` taps the row and flushes pending fragment transactions. It then takes the latest `DatePickerDialog` and sets the date with `updateDate`. To confirm, it calls `picker.onClick(picker, BUTTON_POSITIVE)` and then `picker.dismiss()`. That call skips the button's own click handling. The comment blames the platform's month view not being laid out under Robolectric. I suspect the real problem is different. The picker clamps the chosen date to bounds of a year around "now", and the platform reads that "now" from `SystemClock`. Robolectric starts that clock in 1970, so a date days ahead of the real today probably lands outside the range.

Rather than keep working around the dialog, I will align the clock before the activity launches. I will call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` in the test, just ahead of building the intent. I will add a comment saying why it is needed. With the bounds computed from the real date, `pickDate` can tap `picker.getButton(BUTTON_POSITIVE)` through the shared `tap` helper. It then idles the main looper, so the click callback runs and the dialog dismisses itself. The stale comment about layout goes away, and the new import of `SystemClock` is needed.

One thing to watch: the clock has to be set before the pickers are built. Otherwise their bounds are already fixed to 1970. The test should still show that the date the row displays matches the day chosen, daysAhead from today. It should also show that the later posting flow goes ahead as before with that date.